The interstitial tests repeat the same block wherever they expect an AdMob ad to be shown. That block calls showInterstitials, grabs the next started activity, and checks its action and ad unit extra. One test uses the plain interstitial unit and another uses the mediation unit, but otherwise the copies are identical. This makes the tests harder to read and easy to let drift apart. I want each of these checks expressed once and reused, with behaviour and coverage unchanged, so that future ad-network tests stay short and consistent.

Two tests in this class end with nearly the same five lines. Each asserts that AdsUtility.showInterstitials() returns true and pulls the next started activity from the Robolectric shadow of the MainActivity. It then checks that the intent's action is InterstitialAd.ACTION_SHOW and that its EXTRA_AD_UNIT_ID equals a string resource. The only difference is the resource: R.string.admob_interstitial_id in the first test and R.string.mediation_interstitial_admob_id in the mediation test, where a Vungle intent is checked first.

I'll pull that block into a private static helper in the test class. It takes the activity and the string resource id of the expected ad unit, and both call sites collapse to a single line. The helper has to keep the same order: showInterstitials() is asserted true first, then the started activity is read, because the intent only exists after the show call. The assertFalse(AdsUtility.showInterstitials()) calls that follow stay at the call sites. They describe each test's own sequence rather than part of "AdMob was shown". I'm not folding the Vungle check into a general helper. It checks different extras (app id, orientation), and one use does not justify a parameterised abstraction.

Nothing outside this class needs to change. The imports for Intent, InterstitialAd and shadowOf are still used, now inside the helper. Since this is a pure refactor, the tests should pin down exactly what they did before, and running them should give the same results.